Several test helpers each repeat their own copy of the logging-in code, which gets the app's LoginController and calls login with the hashed password. The widget test also borrows a waiting helper from an unrelated package. One shared way to log in and to wait is wanted, so tests stay consistent and easy to change.

Today ProductServiceTestSupport.login fetches the LoginController from TutanApplication. It hashes "123456" for the PREPAID number and "654321" for any other number, then calls login with false. MeasurementJobsTest, MainScreenHarness and TutanWidgetJobsTest each repeat the same three calls. MainScreenHarness also carries its own polling loop, which idles the main looper, sleeps 20 ms and gives up after 15000 ms. The widget test imports await from cz.garrimex.sazkamobil.widget.WidgetJobsTest, a package whose link to this app is unclear. Duplicates like these drift apart when the login flow changes.

LoginTestSupport already owns the shared steps for the login tests, including idle and waitFor. So I give it a static login(number, password) that hashes the password, and I point every caller at it. That is simpler than writing a new utility class. In ProductServiceTestSupport, only the choice of password stays local: "123456" for PREPAID, otherwise "654321". I drop the TutanApplication and LoginController imports from that class. No new test is needed. The existing product, measurement, main-screen and widget tests should still pass, since the behaviour is the same.